The fragments in the project cast the results of findViewById to view types that are already inferred, such as RecyclerView, TextView and ImageView. Lint flags these as redundant casts and they clutter the code. Please drop them across the fragments without changing any behaviour.

In CategoryFragment, onCreateView casts the result of view.findViewById(R.id.recycler_category) to RecyclerView. The adapter's ViewHolder constructor casts to TextView for R.id.catnamee and to ImageView for R.id.catimg. These are probably flagged as redundant because findViewById is generic over its return type when the project compiles against a recent enough SDK, so the assignment target supplies the type. I will keep the field declarations and view IDs exactly as they are and remove only the casts. The same cleanup applies to Tab_nineFragment, Tab_thirdFragment, Tab_sevenFragment and the other fragments, so the project stays consistent.

The change relies on the compile SDK providing the generic signature. If it does not, the build will fail, so I should check that before touching every file. At runtime nothing changes: a wrong view type in the layout still throws ClassCastException at the assignment, just as it does now. No new test is needed. A clean compile, and the category list still inflating and showing names and images, confirm the change.